The gateway request classes, UpdateBasicConfigurationReq among them, mark their fields with annotations whose names (a_2, c_2 from package f3) are unclear. They should use the standard Gson annotations so anyone reading them can see which fields are sent and under what JSON keys. The wire format must stay exactly the same.

Right now every serialized field carries @a_2, and fields whose JSON key differs from the Java name also carry @c_2 with a key string, such as "_method" for method and "nigthSchedule" for nightSchedule. That pattern is probably an exposure marker plus a serialized-name override, which is exactly what Gson's Expose and SerializedName do. So I am swapping them one for one rather than renaming fields to match their keys. Renaming would change the key of Hosts_List, which has no key string. It would not change odd key strings like the misspelled "nigthSchedule", "custoken" and "auto_dst", because renaming a field leaves its annotation string as it is. I am keeping every key string character for character.

The same swap applies across the other request classes in this package. I still need to check whether the Gson instance that serializes these requests excludes fields without Expose. I also need to check whether GatewayRequest and nested types such as Schedule still use the f3 annotations, and whether anything else imports f3. A test should serialize UpdateBasicConfigurationReq and assert the keys "_method", "nightMode", "nigthSchedule" and "alias" appear with their values.